The KDoc comments in the runner score tests open with labels like "J44:" and "J43:". A reader without outside context cannot tell what these labels mean. They add noise and will go stale. The comments should describe the behaviour under test in plain words and stand on their own, without the labels.

The class-level comment of RunnerScoreTest begins with "J44:" and later has "J43:" at the start of another sentence. The method comments on aRunnerMadeLeaderIsMarkedAndOffersTheCancel and theGroupsHeadOpensItsDailyReportAndSplitsItsScores also start with "J43:". The prose after each label already says what the test checks: a handler adding a score and a remark, the leader toggle showing 组长 and 取消组长, and the daily report opening a day after the start. So I can drop the labels, capitalise the next word, and leave the wording otherwise untouched. I do not want to rewrite the descriptions, because they are accurate and the goal is only to remove the opaque tags.

No behaviour changes. Test bodies, names and assertions stay as they are, and nothing new needs a test. Other files probably carry the same kind of label and are being cleaned up alongside this one. I should grep the project for any remaining "J4x:" style prefixes so the cleanup is consistent, then make sure the tests still compile.